Logging out from the settings screen clears the app's own login but leaves the session alive on the server: the old token is still accepted afterwards. Logging out should end that session on the server too. Separately, the shop mall screen looks for the access token under a different stored name than the app writes it, so it does not find the token.

doLogout forgets everything at once: the stored account row, the current-account mark and the token. The screens send their doLoginOut request only after calling it. By then getAccesstoken probably returns "", so the server never learns which session to end. I could reorder every caller to read the token first, but there may be several, and the order is easy to break again. Instead I'll have doLogout copy the token into a field before clearing it, and expose it through a getter that the logout requests use. The copy is taken only when the current token is non-empty, so a second doLogout cannot wipe it with "". Before any logout the getter returns "". The callers that send doLoginOut still need a look so they read this getter rather than getAccesstoken.

For the shop mall screen, I'll store the token under the name ShopMallActivity reads, "userpasswd", instead of "accesstoken". A token saved under the old name before an update would probably not be found afterwards; that needs checking. A test should log in, confirm the server accepts the token, and log out through the settings dialog. It should then wait until the server rejects that token and assert that isLogin is false.